The goods discussion screen fetches the goods detail with a long hand-built reactive chain: JSON mapping, retry handling, an anonymous observer class and manual subscription tracking. This is verbose and duplicates boilerplate that other screens probably share. The request should read as a short call plus a handler, with the same outcome: the goods name appears in the title view.

In `onCreate`, `GoodsAllDiscussActivity` calls `goodsDetail(mGoodsId)` on `ShopService`. It maps the result through `RxUtil.transformerJson()` and composes `RxUtil.transformerRetryWhen(this)`. It subscribes with an anonymous `SimpleDisposableObserver<ShopService.GoodsDetail>` whose `onNext` sets `goodsNameTv` to `detail.goods.goodsName`, and it registers the disposable through `addSubscribe`. The only screen-specific part is that final text assignment. The rest is plumbing that I'd rather have in one place than repeat in every activity.

I'll replace the chain with a `request(observable, consumer)` call that takes the raw service observable and a lambda setting the text. Once the mapping and observer move out, the `SimpleDisposableObserver` and `RxUtil` imports can go. I still need to confirm that `request` exists on `BaseActivity` and applies the same JSON unwrapping, retry-when and disposal registration. Otherwise behaviour silently changes: retries stop, or the subscription leaks after destroy. A check should confirm the goods name still shows after a successful load, that a failure still goes through the retry path, and that no callback fires after the activity is gone.